Two attendee account states are wrong today. A user whose stored sync token has been blanked to an empty string is still reported as logged in. The attendee-list opt-out flag is also cleared even when the profile-visibility update fails. Both states should follow what is really true.

Right now isLoggedIn() only checks Sync.contains("Sync_token"), so an empty string counts as a session. I'll read the value with a default of "" and pass it to Util.hasValue instead. I expect that helper rejects null and empty strings, but I should confirm how it treats whitespace-only tokens. Callers that relied on the key simply existing will now see false for a blank token, which is the intent. A test should check three cases: a missing key, an empty token, and a real token.

In the opt-in flow, the callback from updateAttendeeProfileWithChangelist sets Sync_user_attendee_list_opt_out to false no matter what the result is. If it gets null or false, the local flag says the user opted back in while the server still hides their profile. I'll clear the flag only when the result is non-null and true. I'll still forward the raw result to finishListener so callers see failures. Tests should cover true, false and null and check the flag in each case.